The root LinearLayout in PdfqxninfdlActivity is given plain ViewGroup layout params. These are not the kind its parent, the window's content container, expects, so the screen can fail at measure or layout time. The root should keep filling the content area without that risk.

Right now l1 gets a new ViewGroup.LayoutParams with MATCH_PARENT in both directions. The root is probably already attached to the window's content container, which is a FrameLayout. FrameLayout reads its children's params as its own LayoutParams type, or at least as margin params, when it measures and lays them out. A bare ViewGroup.LayoutParams does not fit that type. So the activity probably crashes with a ClassCastException on the first layout pass, or the parent quietly swaps in its own params. The fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values.

I could drop the call instead, since setContentView already installs full-size params. But an explicit call keeps the intent visible beside the comment, and the sibling activities get the same one-line fix. I still need to check that FrameLayout is imported in this file. A test should start the activity, confirm nothing is thrown during layout, and check that l1's params are FrameLayout.LayoutParams and match the parent in width and height.